The view holder inside the track details adapter is named MenuItemHolder, but it has nothing to do with menu items. It holds a track detail's name and value. The name misleads anyone reading the adapter and should say what the holder actually holds.

TrackDetailsAdapter's getView inflates listitem_simple_2lines when it has no row to reuse. It stores the txtLineOne and txtLineTwo TextViews in a static nested holder class, sets that holder as the row's tag, and casts the tag back when a row is recycled. The holder is called MenuItemHolder, probably because it was copied from a menu adapter. That suggests a link to menus that isn't there. I'm renaming it DetailHolder to match the TrackDetail items it displays.

The class is static and nested inside the adapter, so the rename stays inside this file. It needs changing in the class declaration, the local variable type, the constructor call and the cast in the recycling branch. If I miss one, the code won't compile, so the compiler catches mistakes. The fields, the layout, the view lookups and the setText calls stay exactly as they are. Behavior doesn't change, so no new test is needed. An existing check that the rows still show name and value would still apply.